The order list's row actions (cancel, adjust, pickup, recycle, confirm and opening an order) cannot reliably get back to the order list fragment, and the refresh callback has the same problem. They need a dependable link to the fragment so they can record which group and item were chosen and act on them.

Today OrderListFragment hands orderAdapter an empty anonymous OrderGroupAdapter.OrderGroupListener. OrderActionHandler casts adapter.listener to OrderListFragment.GroupClickListener and reads a field with the unclear name this$0, but no such named listener type exists in the fragment. An anonymous class cannot be cast to by name, so the handlers have no way to reach the fragment. OrderRefreshCallback is typed against OrderListListener, which I should check and retarget.

I am adding a public static nested GroupClickListener with an explicit public final fragment field, set in its constructor, and I pass new GroupClickListener(this) to setOnItemClickListener. A static class with an explicit field beats an inner class because the dependency is visible and readable by name. Every handler in OrderActionHandler then reads .fragment, and OrderRefreshCallback's field and constructor take GroupClickListener. Any other OrderGroupListener still makes the cast throw ClassCastException, and a null listener throws NullPointerException. A test should check that the adapter's listener is a GroupClickListener whose fragment is this fragment, and that an action such as onCancelOrder sets groupPosition and itemPosition on it.